The income report fragment is hard to read, and the code misleads. The field that holds the summed amount of the listed records is named `incomeCount`, so it reads like a number of records. A comment has to say "despite the name" to explain it. The view lookups also carry casts that the compiler no longer needs, and so does the currency symbol call. The fragment also serves the Expenses tab, so an income-specific name is doubly misleading. I want the fragment cleaned up so its names say what the values are and the casts are gone. Behaviour must stay exactly the same.

Today `onCreateView` inflates the layout and looks up the list, the empty layout and the report text, casting each to `ListView`, `LinearLayout` or `TextView`. It converts the date range, then asks `transactionDao.sumAmountByCategoryDates` for the summed amount of records whose category matches `type`. It stores that sum in `incomeCount`. If the sum is zero, it shows the empty layout and hides the list and report. At the end it builds the report string from `incomeCount`, casting `activity` to `Context` for `getCurrencySymbol`. `type` defaults to "Income", but the Expenses tab lists "Expense" records. So the field is neither a count nor always income, and its comment has to apologise for the name.

I am renaming the field to `totalAmount`. That describes what the DAO returns and fits both tabs. I considered `incomeTotal`, but that keeps the income bias that `type` already undoes. The comment becomes a plain statement of what the field holds. The note that visibility depends on the summed total and not the record count is still accurate and stays. Records that sum to zero still show the empty layout. That quirk remains, and renaming does not change it.

The casts go because `findViewById` is generic and infers the target type from the field being assigned. `activity` is presumably already a Context subclass, since the host is meant to be a `BudgetingActivity`, so the `(Context)` cast is redundant. I still need to confirm that `activity`'s declared type is a Context, or the call won't compile. The field is public, and the comment mentions `ExpenseReportFragment`, so I must search for any external reads of `incomeCount`, probably in a subclass or the activity. Any that exist must be renamed together with the field, or they will fail to compile. The same kind of cleanup is going on in neighbouring screens, so the style will stay consistent.

A test should pin down that nothing changed in behaviour. A zero sum must still show the empty layout and hide the list and report. A non-zero sum must produce the same report text, with the type, both formatted dates, the currency symbol and the formatted total. The "Expense" type must also produce its own heading.